The PDF screens misbehave. Rotating the PDF file list rebuilds it with a second copy of the list stacked on the first, and leaving the PDF viewer with its back button or the system Back key opens the file list but leaves the viewer open underneath, so viewers pile up. After rotation the list screen should hold exactly one list, and leaving the viewer should close it.

PDF_Files creates a PdfFiles fragment in onCreate and adds it to R.id.fragment_container every time. After a configuration change the fragment manager has already restored the earlier fragment, so a second one gets added. The fix is to add the fragment only when savedInstanceState is null. The transaction can still be committed unconditionally, because an empty commit does nothing. Gallery_Images and Gallery_Video have the same pattern and get the same guard. In PdfViewer, both the back_from_player click and onBackPressed call startActivity for PDF_Files and do not finish, so the viewer stays on the back stack. I keep the explicit start of PDF_Files and call finish() right after it. I keep the start because the list may not be on the stack under the viewer. The comments that describe the old behaviour go. The defaultPage call changes from 1 to 0 as well, probably so the viewer opens on the first page, since pages look zero-based.

In the test, I build PDF_Files with setup(), call recreate(), and count the fragments whose id is fragment_container; the count must be one. After the viewer's back button click, the test asserts that the next activity is PDF_Files and that the viewer isFinishing(). The system Back key then gets the same check on the next activity.